When a customer leaves the recipes, savings/offers or user settings section by pressing back, the app returns to the dashboard. The bottom navigation, though, stays highlighted on the tab they just left instead of Home. The highlighted tab should always match the screen showing, so after going back to the dashboard, Home should be selected.

In MainActivity's back handling, the cases for RecipesFragmentId, FragmentSavingsId and FragmentUserSettingId each call setFragment(FragmentId.DashboardFragmentId). Each then sets bottomNavigation.selectedItemId to the menu item of the section being left: navigation_recipe, navigation_offers or navigation_profile. So the dashboard comes up, but the nav bar still marks the old tab. Setting selectedItemId probably also fires the item-selected listener, which could reopen that same section. I need to check that listener.

The fix is to point all three branches at R.id.navigation_home, keeping the same findItem(...).itemId pattern as the other branches, so the selection matches the dashboard. I'll look at how the home item's listener behaves when it is selected while the dashboard is already showing, so the dashboard isn't pushed twice. The other back branches, such as RecipeDetailActivityId, stay as they are. A test should open offers from the bottom nav and press back. It should then assert that the dashboard is shown and selectedItemId equals navigation_home.